The splash screen no longer builds against the rest of the app. It still calls networking, dialog, error-handling and application helpers by names and packages that the project has since moved away from. Examples are its own request factory and converter wrappers, a bottom-sheet dialog class, setter calls on the application object, an older error-message lookup, the old listener hook name and old agreement-URL accessors. I want the splash flow to compile and work with the same conventions the other screens now use. Consent sheets, token restore or fetch, and SDK start should behave as before.

Today the splash activity is written against a set of helpers that other screens are being moved off. The token fetch builds its call through `ApiEndpoints.request` and runs it with `RxHttpFactory.toAwait` and a `ConverterProvider.wrap` converter. The consent sheets go through a `BottomSheetDialog` from a `dialog` package. The session is stored with `setUserInfo` and `setAccessToken`. Failures are turned into text with `ErrorHandler.getErrorMessage`. The activity also overrides `initListener`, and the agreement links come from `userAgreementUrl()` and `privacyPolicyUrl()`. The save-dialog binding is imported from a bare `databinding` package, while the other binding already comes from `app.databinding`.

The cause is drift. The main, profile-record and drama-detail screens now call RxHttp directly and apply `toAwait` with a `network.ResponseParser`. They use DialogX's `CustomDialog`, read `LoveVideoApplication.instance` as a property, call `ErrorHandler.handle`, and override `initListeners`. This file still uses the old names, so I'll bring it in line rather than keep a second set of wrappers alive for one screen. I'd rather not re-add shims for the old names. That would keep two ways of doing each thing, and the other screens already show the direct form.

For the token fetch, I'll call `RxHttp.get` on the same getToken path, keep the Content-Type header, and await with `ResponseParser<String>` built from `typeOf<String>().javaType`, as the main screen does for its admin token. The old `request` helper probably issued a GET as well, but I should confirm that before relying on it. Otherwise the token endpoint would see a different method. The `runCatching` wrapping stays. Success still stores the token and starts the SDK, and any throwable still logs and shows a toast, now with text from `ErrorHandler.handle`.

For the session, I'll assign `userInfo` and `accessToken` as properties on the application instance. The ordering comment in `initSdk` still matters: the token has to be set before `initAds` so the SDK start can use it. I'll keep that assignment first.

The dialogs switch to `CustomDialog.show` with `OnBindView<CustomDialog>`, and `PrivacyGuideSpan` now takes a `CustomDialog`, since it holds the dialog to dismiss it. I need to check that `CustomDialog` has the dismiss call the span uses. Its default placement may also differ from a bottom sheet, so the consent layouts might need a look for position or background. I'll correct the `DialogProtocolSaveBinding` import to `app.databinding`. I'll also rename the override to `initListeners`, which has to match `BaseActivity`'s declaration or the `override` overrides nothing and the build fails. The agreement links go through `AgreementUrls.userAgreement()` and `privacyPolicy()`, which should return the same addresses as before. Worth confirming in that helper.

To check the work, the app must build. Then the splash flow should be exercised on three paths. With consent not yet given, the privacy sheet and then the save sheet appear, and the spans open the web page. With a stored user, the app goes straight to SDK start with the stored token. With no stored user, getToken is requested and its String data becomes the token. A forced network failure should produce a toast with the handled message instead of a crash.